Telemetry network calls swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation is logged as a network error and returned as a mapped error. Cancellation should propagate normally so structured concurrency works. Genuine request failures should still be logged and returned as errors.

Right now executeRequest in TelemetryNetworkDataSource wraps the block in a try that catches every Throwable. It logs through sendDebugLog and returns Either.Right with apiErrorMapper.map(e). That includes CancellationException, so a cancelled coroutine gets a bogus "network error" log and an error value. Callers probably keep running afterward, which breaks cooperative cancellation. Because the function is inline, the block may contain suspending calls from the caller, so cancellation can really surface here.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, and update the KDoc to say so. Checking isActive or filtering after the fact would be messier. One edge case: a CancellationException thrown by a network library for reasons other than coroutine cancellation would also propagate now, which seems acceptable. A test should check that a block throwing CancellationException propagates without logging or mapping, and that other exceptions still come back as Right.